Several API-level guards across the app compare Build.VERSION.SDK_INT against the bare number 23. This happens in the song playback screen, the ringtone confirmation pop-up and the splash screen. A reader has to remember that 23 means Android 6.0 Marshmallow. The checks should name the release they gate on, so the intent is obvious and the guards read the same everywhere. The checks' behaviour should not change.

Today each runtime-permission guard is written as SDK_INT >= 23. In SongPlayActivity there are three of them. One is in the startup path that calls showWritePermissionDialog when Settings.System.canWrite is false. One is in writePermission, which launches ACTION_MANAGE_WRITE_SETTINGS. The last is in askForContactPermission, which checks WRITE_CONTACTS. RingtoneConformPopUp and SplashActivity carry the same literal in front of their canWrite and WRITE_EXTERNAL_STORAGE checks. One of these already needs a "for android 6.0" comment to explain the number, which shows the literal is not self-describing. I'll replace every occurrence with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps its exact meaning, including the >= bound.

I'm choosing the framework's own version-code constant over a project-level constant or a helper such as isMarshmallowOrLater. Lint and other Android developers recognise it immediately, and it adds nothing new to maintain. I'll keep the existing comments, since they still explain why WRITE_SETTINGS needs a system screen. All five sites should change together so no stray 23 remains; a search for other SDK_INT comparisons with bare numbers is still worth doing. Nothing should behave differently. There is no new logic to unit-test, and a build plus a quick check that the permission prompts still appear on a 6.0+ device is enough.